The sunshade buttons on the car page need to stop the shade when the user lets go after a hold. Today the release callback only learns whether the press ended on the button or was cancelled. The sunshade's stop logic needs how long the button was held.

Button2's pointer block runs onPress right away through detectTapGestures. It then waits on tryAwaitRelease and passes that Boolean (released or cancelled) to the remembered onRelease state's j. The sunshade's handlers want a hold time instead. The car page's new wiring stops the shade when the button is released after 600 ms or more. The TripSummaryCallback kinds 0/1 probably forward the value to DispatchFunction2 kind 9, so onRelease has to carry a Long.

I'll take System.currentTimeMillis() at the start of the press, before calling onPressState. After the release wait, I'll hand onRelease the elapsed milliseconds. A cancelled press still reports a duration, so a long hold that gets cancelled also stops the shade. That seems right for a motor that should not keep running.

The doc comment has to describe the new argument. Any other caller of Button2 that reads a Boolean from onRelease needs a look. The car page test presses the tailgate button for 50 ms and expects only the tailgate write, so a short release must not trigger a stop.